The Category model's field names don't match what they hold, and that makes the sync and subscription code easy to misread. The field for the server's cid is called `category`. The field for the image count is called `sortOrder`. The "has new images" flag is called `selected`, and the subscription flag is called `visible`. Comments and adapter notes have to explain each mismatch. The fields should be named after what they store, and every reader and writer should use those names. Database columns and behaviour should stay as they are.

DatabaseHelper maps Category to CategoryTable and back. `values()` writes `c.category` into the "id" column, `sortOrder` into "imagecount", `selected` into "new" and `visible` into "subscribed". `category()` reads columns 0 through 7 back into those same fields. `updateCategory` and `getSubscribedIds` key on `c.category`. The column names already say what each value is, so the mismatch is only in the Java fields.

I'm renaming the fields on Category itself: `id`, `imageCount`, `isNew` and `subscribed`. I'm not adding comments or accessors to paper over the old names, because that would leave the misleading names in place. The column names, the positional cursor indexes and the 1/0 boolean encoding stay exactly as they are, so stored data needs no migration.

Every user of the fields has to move with the rename. That includes the splash activity's first-run insert and its update loop, DailyWallpaperJob's refresher, and CategoryListAdapter's count label, badge and star toggle. Comments that talk about "visible" or "sortOrder" need the new vocabulary too. `downloads` reads as the count of newly added images, so I'm renaming it `newImageCount`. Other files that touch these fields probably exist, and the compiler will flag any I miss.

A test should round-trip a Category through `insertCategory` and `getCategory`. It should check that `id`, `imageCount`, `isNew` and `subscribed` survive intact, including both boolean states. It should also check that `getSubscribedIds` returns only the ids whose subscribed flag is set.